When the puzzle menu activity comes back to the foreground while the app is in restricted mode, it crashes instead of simply skipping its normal refresh. Android requires every activity to complete its base resume step, and the early exit skips it. The menu should survive pause and resume in restricted mode, with a regression test covering this.

Right now `From_PUZZLE_Menu.onResume` checks `UiHelper.isRestricted(getApplicationContext())` first and returns before `super.onResume()` is called. The framework insists that `onResume` reach the superclass implementation, and otherwise it throws `SuperNotCalledException`. So any resume in restricted mode probably kills the activity. The intent of the early return is only to skip `refreshButtons()`. The smallest fix that keeps that intent is to call `super.onResume()` first and then do the restricted check. I don't want to drop the check or move it somewhere else, because the other restricted-mode handling should behave as it does now.

For the test, I need restricted mode to switch on after the menu is already open, so I'll use a Robolectric `@Config` with an `Application` subclass whose reported package name can be switched to look like a repackaged copy. The test opens the menu, flips the switch, and runs `pause().resume()` on the controller. It then asserts that `isRestricted` is true, which confirms the scenario really hit the restricted path. Reaching that assertion at all shows the resume no longer throws. The static switch must be reset in a `finally` block so it doesn't leak into other tests.